In the class that reads the stored type, language, font and theme settings, the cursor column indices sit in variables named version_index and mac_index. These names don't match the "type" and "language" columns they point to, which makes the method misleading to read and easy to break. The names should match the columns, and behaviour must not change.

The method queries the whole table and looks up four column indices. It walks every row, so the last row's values end up in the four-element result array: type in slot 0, language in slot 1, font in slot 2, theme in slot 3. The indices for "type" and "language" are stored as version_index and mac_index. Those names probably came from some other table layout, and they suggest a version or MAC address that this code never reads. font_index and theme_index already follow the column-name pattern, so I'll rename the odd two to type_index and language_index. Renaming fits better than adding comments, since the column names are the natural labels.

This is a rename of local variables only. The getColumnIndex arguments, the array slot order, the loop and the last-row-wins rule all stay the same. No callers are affected, because nothing outside the method can see the locals. The related cleanups elsewhere are independent of this one. A test could insert several rows and check that the returned array holds the last row's values in the order type, language, font, theme, which pins down that nothing moved.